The mail queue operations report results inconsistently. Some pass a bare numeric failure code (2), some pass a named reason, and they call an internal helper from a Google Cast package to decide whether a retry should wait for connectivity. Failure and retry results should be built the same way across the delete, move, flag, spam, empty-folder and clear-new operations, with no dependency on third-party internals.

Right now `DeleteMailsOperation.onExecute` has three failure paths. A missing account returns `FAILED("Account is null", 2)`. A missing source folder returns `FAILED` with the folder message and `2`. A permanent `QueueException` returns `FAILED(2, e)`. A non-permanent one returns `RETRY(e, zzzn.checkException(e.cause))`. The magic `2` carries no meaning at the call site. The other operations use code `2`, `FAILED_REASON.SERVER_ERROR`, `cause =` or a bare exception. The `zzzn` import from `com.google.android.gms.internal.cast` is an unclear name from a library we don't own and could vanish on any dependency bump. `SetSpamOperation` even passes `shouldAuth`.

I'll give the `checkException` logic a home of our own in `com.meltarix.portal.queue` and switch every caller to named arguments: `FAILED(exception = ...)`, plain message `FAILED`, and `RETRY(exception = ..., waitForInternet = ...)`. I prefer named arguments to keeping positional overloads, so that the meaning of the boolean is explicit. That matters because the same slot was read as "should auth" in the spam path. The decision logic stays as it is: permanent failures still fail, others still retry. Whether `OperationResult` and its consumers still rely on the old code or reason needs a look, as does the move operation's comment about code 2. Tests should pin down each path: missing account, missing folder, permanent failure giving `FAILED` with the exception, and non-permanent failure giving `RETRY` with `waitForInternet` equal to `checkException(cause)`.